RouteRules is hard to read because of redundant casts and scratch variables. Every use of MatcherResults.getMatches() is wrapped in an explicit GroupList cast. extractStoreId also passes its result through two temporaries named str and str2. This is cleanup only: store-id extraction, the path checks and the timestamp parsing must behave exactly as before. The goal is code that is easier to review and keep up, with the same pattern matching in other classes.

In RouteRules, storeMatch.getMatches() and match.getMatches() are cast to GroupList at every call site before .get(n) is called. That happens in the branch for paths the live pattern does not match, in the timestamp parser, in the rest-of-path check and in extractStoreId. The companion changes in PrinterManager call results.getMatches().get(1) with no cast. So getMatches() probably already returns GroupList and the casts do nothing. I still need to confirm the declared return type in MatcherResults before dropping them. If it returns a supertype, removing the cast would not compile, and changing the signature would be a separate job.

extractStoreId assigns to str, copies it into str2, and returns str2 or "". I can rename it to storeId and return the same ternary. The result stays identical: group 1 when the pattern matches, otherwise the empty string. The (String) casts on get(n) stay, because the element type looks untyped; groups.get(1) still needs (String) before Integer.parseInt. I won't touch cal.clear() or the month minus one, and the comments stay.

Behavior must not change, so the existing tests should keep passing. They are worth pinning down. extractStoreId should give the empty string for a URL with no store id. It should cut off everything after the query '?'. For a matching path it should return group 1. The timestamp parse should turn month 03 into Calendar month 2 with milliseconds at zero. The rest check should return true when group 2 is empty.